The blink task for the current-time view passes bare integers 0 and 4 to setVisibility, so readers have to rely on a comment to know these mean visible and invisible. The calls should use Android's named visibility values instead, so the intent is readable from the code itself.

Today Audio128788BlinkTask checks that currentTimeView is not null and then calls setVisibility(0) when blinkVisible is true and setVisibility(4) otherwise. It then flips blinkVisible, so the view alternates between shown and hidden across runs. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE keeps the layout space so the row does not shift. The behaviour is correct; the problem is only readability. I import android.view.View and switch to View.VISIBLE and View.INVISIBLE. These are the same values, so nothing changes at runtime. I keep INVISIBLE rather than GONE because GONE would collapse the space and make the row jump.

The same cleanup belongs in Audio129180BlinkTask. The progress tasks in both activities hard-code a 1000L delay that duplicates PROGRESS_BAR_RUNNABLE_DELAY_MILLISECS. To let those tasks use the constant, I relax it from private to package-private in each activity. A test should check that alternate runs toggle the view between visible and invisible, and that nothing happens while the view is null.